The ad code is hard to read. The per-position logging helper has a one-letter name. A comment in the click handler points to a method by a cryptic short name. The "load again for next time" rule depends on raw enum ordinals. Ad formats are matched against a local enum. I want descriptive names throughout, with the same behaviour, so the code is easier to maintain and safer to reorder.

Right now AdCallback logs through adPosition.i { … } in onAdClicked and in both show branches. The show branches cover the back-ad triggers (ConnectedBack, DisconnectedBack, ServerListBack) and the else case. The comment above the exhaustive `when` over AdEvent tells the reader to also update d(). That name says nothing, and the method it means is onAdShowedFullScreenContent(), so the comment should name it. I'll give the logging extension a descriptive name rather than adding an alias next to `i`, because two names for one helper would split the call sites. That means the helper's definition changes, and every caller does too: AdCallback, the load job's "start loading" and "load success" messages, and probably others that still need a look. The message strings themselves stay as they are.

The same cleanup touches related spots. showAdCoroutine checks `ordinal == 3 || ordinal == 5`. That check breaks silently if AdPosition is reordered, so I'll compare against AdPosition.Inter_2 and Reward_2 directly. I still need to confirm those two are the entries at ordinals 3 and 5 today. The load job switches to Google's AdFormat constants (INTERSTITIAL, REWARDED, APP_OPEN_AD). Unit configs must then produce those values, or every load falls through to null. I'll also drop the unused `items` in AdminConfigFetcher.

Tests should pin down three things. The log text stays the same. Only those two positions reload when there is nothing to show. Each format still reaches the right loader.